The live wallpaper's frame loop is hard to read. Two timing fields have meaningless names, time1 and time2, so a reader cannot tell that one is the moment a draw starts and the other is how long the draw took. The alpha fade keeps its step in a throwaway one-letter variable. The settings lookup passes a bare 0 and needs a comment to explain that 0 means private mode. I want this cleaned up with no change in behaviour. Frame pacing, the fade, and the preference lookup must work exactly as they do now.

In run(), the engine records System.currentTimeMillis() into time1 before locking and drawing the canvas. After the finally block it stores the elapsed time in time2. It then reposts itself with frameDuration minus time2, clamped at zero, so a frame lasts about 30 ms in total. The names only show an order. I will rename them drawStart and drawTime, which say what each holds. Every read and write of them sits in this method and the field declarations, so the rename stays inside the file. I should still search the rest of the class, and any debug overlay, for other uses before I trust that.

Below bottomLine, the fade computes (255.0 / (height - bottomLine)) * 5.0 into a local b and then subtracts it. I will fold that expression into the compound assignment. I keep it a compound assignment on purpose. Writing currentAlpha = currentAlpha - ... would need an explicit cast. Worse, it could tempt someone to change the type or the rounding, and the existing comment documents that truncation, with 255 becoming 251. The evaluation order and the double-to-int narrowing stay the same, and so do the clamp at 0 and the 5-pixel step.

In createBackgroundImage, the literal 0 becomes MODE_PRIVATE. That constant is 0 and is inherited from Context through WallpaperService, so the behaviour is unchanged. The comment can then drop its explanation of the mode and keep only the note about falling back to the bundled background. No other file depends on these package-private engine fields.

A check should pin down three things. The post delay is still frameDuration minus the draw time when the draw is faster than a frame, and zero otherwise. Alpha still goes from 255 to 251 for height 800 and bottomLine 400. The same preferences file is read.